When an LDAP provider has import switched off, its users never land in the local database, and the session's user provider does not cope with them. Looking one up by id only searches the local store. The admin user search drops them, because it returns only local results. Their consents and stored credentials are sent to the local store, which has no such user, and deleting one goes to the local store too. These users should be found by id, listed in searches, able to keep consents and credentials, and removable, just like imported users.

Right now `UserStorageManager` treats the local database as the only home for a user. `getUserById` asks `localStorage()` and passes the result to `validated`. `searchForUserStream` calls `searchForUsers` on each LDAP provider only to trigger the import, throws away what comes back, and returns the local search. Consent methods go straight to `localStorage()`. Every credential method goes through `credentialStore()`, which casts the local provider to `UserCredentialStore`. That works while every LDAP user is imported. A provider with import off hands out users whose id is a `StorageId` naming the provider component and the external id, and no local row stands behind them.

The fix I want is to route on the id itself. `StorageId.isLocalStorage(id)` tells me whether a user is local. For a non-local id, `getUserById` should pick the LDAP provider whose `getModel().getId()` equals `StorageId.providerId(id)` and ask it for `StorageId.externalId(id)`. Taking the provider from the id is better than asking every provider in turn. It is exact, it costs at most one LDAP lookup, and it cannot confuse two providers that happen to share an external id. If no enabled provider matches, the lookup returns null. I skip `validated` on this path, since that check is about imported copies going stale and these users come live from LDAP every time.

Everything that is not the user entry itself belongs in the federated user storage. `UserFederatedStorageProvider` now extends `UserCredentialStore`. So `credentialStore` takes the user and returns the local store for local ids and the federated one otherwise. Each credential method just passes its user along. Consents get the same kind of branch on `userId`. For removal, the LDAP provider's own `removeUser` still runs first and can veto. After that, a non-local user has no local row to delete, so I call `preRemove` on the federated storage to clear its `FED_USER_*` data and return true.

Search is the awkward part. The LDAP search already runs for a `UserModel.SEARCH` query. I now keep the users it returns whose ids are not local. Users from import-on providers are local and will already come back from the local query, so filtering them out avoids duplicates. I collect the federated users into a list before running the local query. Then I append them after the local results and cap the combined stream at `maxResults`, treating null or a negative value as no limit. I accept that `firstResult` only shifts the local part. The federated users are added after paging rather than merged into it, so later pages may repeat or miss some of them. Doing paging properly would need a merged ordering across LDAP and the database, and that is out of scope here. An LDAP `ModelException` is still logged and skipped, so one failing provider costs only its own users.

Elsewhere, `JpaUserFederatedStorageProvider` needs real queries over the federated tables, including consents, credentials and `preRemove`. The LDAP provider has to hand out non-imported users with `StorageId` ids from `getUserById`, `getUserByUsername` and `searchForUsers`. I still need to check how other callers of `getUserByUsername` and e-mail lookup in this class reach those users.

Tests should cover several cases with import off. Looking up by a `StorageId` returns the LDAP user, and an id naming an unknown provider returns null. A search lists that user after the local matches, with no duplicates when import is on, and the total respects `maxResults`. A consent added for the user can be read back and revoked. A credential created for the user is stored in the federated store and not locally. Removing the user clears its federated data and returns true, and a veto from the provider still returns false.